Song rows in the music list need to react to drag-to-reorder. A row picked up by a drag should turn grey, and once it is dropped it should get its normal skin background back. Today the row's hold and restore hooks are not tied to the list's drag handling. The menu button also opens the song menu through unclear calls. Both need to work plainly so reordering gives clear feedback.

Right now MusicViewHolder overrides onPressed, which sets the row to 0xcccccccc, and onSkinChanged, which puts back fragment.skin.getItemBackground(). The names do not fit what the drag handling will call. The new ItemTouchCallback tells holders that implement ItemStateListener through onItemSelected when a drag starts (any non-idle action state) and through onItemClear in clearView. So I am renaming the two overrides to those methods and keeping their bodies. The name onSkinChanged is also misleading next to PlayerListener.onSkinChanged, which fires when MyApplication.refreshSkin swaps the skin. I still need to check what the holder currently declares it implements and point it at ItemStateListener. I am also updating the constructor comment and the onItemSelected comment to name onItemClear.

Since I am editing this file, I am replacing the unclear dialog.a(fragment.b(), null) with dialog.show(fragment.getFragmentManager(), null), the same as in the album and search holders. A test should check three things. Dragging a song row turns it grey. Dropping it restores the skin item background. Header rows give no movement flags and cannot be dropped onto. The menu button should still open MusicMenuDialog with the song and fragment.musicSet.